The pay SDK code has misspelled identifiers in several places, such as isWeixinAvilible, getSiginData, isSpecailPackageName, sumProcesstText and showCancelDiaolg. They make the helpers hard to find and read. Spell them correctly everywhere, and keep behaviour exactly as it is now.

In the ZG pay screen, the click handler checks ZGTool.isWeixinAvilible before disabling btn_pay and requesting the WeChat order. The request path signs requestBodyParams with ZGTool.getSiginData and md5Key before storing the result under "signData". Both helpers are renamed in ZGTool, to isWeixinAvailable and getSignData, so these two call sites have to follow or the class stops compiling. I keep the bodies as they are: the package lookup for "com.tencent.mm" and the sorted-key MD5 stay the same.

Keeping old deprecated aliases would leave the misspellings in place, so I rename outright. The same pass fixes the private fields in the web activities and PayCenterActivity. I should still search the whole project, including any reflection or string references, for other callers of the old ZGTool names. The activity class name ZGPayAcitvity has a similar typo. It is left alone here because renaming it would probably touch manifest entries and outside callers. A test should confirm the sign string for a fixed JSON input and key is unchanged, and that the WeChat-installed check still gates the order request.